The camera histogram UDP receiver does not stop and restart cleanly. Calling close while the link is down, between retries, still lets reconnect attempts fire later. An internal reconnect or the receive loop ending can leave the object looking as if the user closed it. Closing the socket during a normal release can itself schedule an unwanted reconnect. A failed setup can leave the port bound, so every retry fails. A read with no socket reports a full buffer of data that was never received. Close should mean closed, and reconnect should recover reliably.

Right now `reconnect()` and the end of the receive thread both go through `closeUdpConnect()`. That method only sets `isDisConnectTcp` when `isConnected()` is true. So a user close made while the link is down never raises the flag, and a retry already queued on `handler` (message 1) reconnects anyway. The reverse also happens: an internal reconnect or the loop ending goes through the user-close path, so these internal paths get mixed up with a deliberate close. I want `closeUdpConnect()` to set the flag every time it is called, before its `isConnected()` check. I want the internal paths to call `release()` directly, so they never touch the user flag.

The second problem is the order inside `release()`. Closing `mSocket` makes the blocked `receive()` in `receiverData` throw. Its catch block sees `isDisConnectTcp` false and schedules message 1 after 2000 ms. A deliberate release therefore asks for a reconnect. The doc comment says `release()` sets the connection state to false, but I clear `isConnected` first, before the socket closes. The catch block then sends message 1 only when `isDisConnectTcp` is false and `isConnected` is still true. I prefer this to adding another flag, because `isConnected` already means what I need here.

In the receiver thread, the `DatagramSocket` is a local inside the try block. If `setBroadcast`, `setReuseAddress` or the timeout setup throws, the socket is never closed, and the port probably stays bound. Every retry after 2000 ms would then fail to bind. I declare the socket outside the try and close it in the catch when it is non-null. In `receiverData`, `length` comes from `udpReceive.getLength()` even when `mSocket` is null. A fresh packet reports the full buffer length, so the caller would parse unwritten bytes. I start `length` at 0 and set it only after a real `receive()`. I still need to check whether callers handle a 0 return, and whether `connectUdp()` resets `isDisConnectTcp` so that a connect after a user close works again.

Tests should cover these cases. A close while disconnected leaves no reconnect firing later. An internal reconnect keeps retrying after a failure. A normal `release()` does not queue message 1. A setup failure after the socket is created frees the port for the next attempt. `receiverData` returns 0 when there is no socket.